The game screen presenter and the small helper classes around it are hard to read. Several members have names that do not match what they hold or check, and calls carry casts that add nothing. Clean this up so names say what they mean, with gameplay unchanged.

In ConditionalAdTask.run, the rate prompt is shown only when showAd is true and shouldShow agrees. Its onClosed callback leads to screen.playAgain, and every other case shows an ad. Both calls to GameViewPresenter.getRatePrompt(this.screen) cast the result to RatePrompt. The accessor probably already returns a RatePrompt, so the casts only add noise. I still need to confirm its declared return type, because if it were wider, dropping the cast would not compile. I could pull the prompt into a local variable, but keeping the two calls as they are changes nothing except the casts, so I'll do only that.

This is part of a wider cleanup of the presenter. The Showable field becomes modeSelect and the SoundController field becomes sounds, with their setters renamed in GameModule and the BoardPlay test helper. isSinglePlayer and checkSinglePlayer become starter-roll names, highlightSlot in CountdownAction becomes an undo-countdown name, and the raw ArrayList casts over getNextSlots go away. The ArrayList and RatePromptListener imports are then unused and can be dropped. Tests should confirm that the prompt appears only when showAd and shouldShow are both true, that closing it leads to playAgain, and that recorded sounds still include the cash sound on a winning deal.